When the server forces a logout over the websocket heartbeat, the client-side internal logout still goes through the old AuthManager path and a separate error factory. Auth now runs through the facade's auth implementation. This forced logout should follow that path too, so that state and errors stay consistent.

Right now notifyLoggedOut calls AuthManager.logout with four arguments: a null callback-side argument, an options map, the core's internal report, and null. The options map is built as a HashMap<String, Any?> and then converted with toMap(). The three options are skip_expire_gamebase_token, skip_idp_logout and is_internal_call. onLogoutResponse builds its exception through ResponseErrorFactory.createException with the manager's domain and "heartbeat". Since the Gamebase facade now delegates auth to GamebaseAuthImpl, keeping this path on AuthManager risks two sources of truth for the logged-in state. I'll switch to GamebaseAuthImpl.getInstance().logout4 and keep the same three flags as true. That method probably takes a non-null Map<String, Any> and no internal report argument, so I'll pass the HashMap directly and drop getInternalReport().

For the error, I'll use response?.createError with the same domain and "heartbeat". LogoutServiceImpl already uses that style, and a null response still yields a null exception. Code 3011 stays the same. A test should check that a heartbeat logout clears the user ID without an IdP logout and hands 3011 to observers. I still need to look at whether AuthManager has other callers left.